The network layer's names no longer match one another. The Retrofit interface that file, notification and push-settings code all call is still named after CFS, while its provider already speaks of a file-system service. Request bodies are split between that interface and a separate holder. The per-item result of a bulk call, and the resolver that maps it to a trash entry, carry older names in an unrelated package. Callers such as the file service should see one clear set of names. Behaviour must not change: deleting files, updating notification state and saving push settings should work exactly as they do now.

Today FileService imports CfsApi and several of its nested request types: CreateDirectoryBody, DirectoryQuery, FileByPathQuery, FileUrls, FolderDescriptionBody, MoveCopyRequest, RenameBody and ZipDownloadRequest. Its private getService(User2) returns a CfsApi. Yet the instance comes from FileSystemServiceProvider, so the provider and the thing it provides are named differently. The notification code and the push-settings code take their bodies (NotificationStateBody, PushSettingsBody) from a separate RequestBodies holder. Anyone reading a call site has to learn three names for one service.

The delete path has the same drift. delete builds one TrashItemInfoResolver per call and shares it across every result. destructivePropagate walks BulkResponse.getResults() as BulkResultItem. For each entry whose status equals 200, it resolves the FileRow, deletes it locally through LocalRowDeleter, and adds it to the undo list. Any other status is skipped without an error. I want the result type to sit with the trash model, since its resource names the trash entry the delete made, and the resolver's name should say it resolves trash info.

I am going with a plain rename. I will move everything onto FileSystemService and fold the RequestBodies types into it as nested classes, matching how CfsApi already nests its bodies. I considered keeping CfsApi as a thin subtype or leaving RequestBodies in place for old callers. Java has no type alias, though, and a lingering second name is exactly the confusion I want gone. The item type becomes ResultItem in the trash package, written in Kotlin with a status, a nullable Resource holding a path and a nullable TrashItem. BulkResponse stays in the bulk package, now holding a list of ResultItem.

Behaviour should not move. The status check stays at exactly 200. From Java, Kotlin's status property still reads as getStatus(), so the loop body keeps its shape. BulkResponse.getResults() returns an empty list when Gson leaves results null, so a missing array still yields an empty DeleteResult rather than a crash. One thing I need to confirm is that Gson fills the Kotlin class correctly. The class has no no-arg constructor, so Gson probably builds it without running the constructor, and the non-null Int status then depends on the JSON actually carrying it. The nullable resource and trashItem fields tolerate absent values.

Other code has to follow. The notification service and the push-settings code need their imports and constructor calls moved to FileSystemService's nested types. Every other caller of CfsApi, BulkResultItem or TrashItemInfoResolver needs the new names. That includes the provider's fetchService return type, TrashInfoResolver.getFileRow, which must now accept a ResultItem, and whatever reads resource and trashItem to build TrashItemInfo. I still need to look at each of these. Retrofit annotations and endpoint paths should carry over untouched with the interface.

A test should pin down the deserialization and the filtering. Feed a bulk response JSON with mixed statuses, including one entry without a resource. It should check that only the status-200 entries are deleted locally and appear in the DeleteResult, and that the others are ignored without an error. A null or missing results array should give an empty DeleteResult. A second check should confirm that the notification-state body and push-settings body serialize to the same JSON as before the move.